The psychology Q&A and consultant screens crash when the server returns a non-empty body that is not valid JSON for the expected shape, such as an HTML error page or a truncated response. Gson throws, the exception goes uncaught in the handler, and the app dies. PsyAnswerDetailActivity has this problem in its submit-result handler and in both comment-list handlers, and sibling screens have the same pattern. A malformed reply should be handled the same way as an empty or null one. Where the screen already shows "no more data" or skips the tip, it should do that instead of crashing.

In PsyAnswerDetailActivity there are three handlers. Each one checks `ToolUtil.isEmpty(msg.obj.toString())` and then calls `new Gson().fromJson` directly, once for `SimpleMessage` and twice for `PsyQuestionCommentView`. Every one of them already has a null branch after parsing. The `SimpleMessage` handler skips the tip when the result is null. The comment handlers treat null, or an empty `consult_comment`, as "no more data". What these branches don't cover is a body that isn't empty but also isn't parsable. In that case Gson throws `JsonSyntaxException` out of the handler, and the crash happens before any of those branches run.

The smallest fix that reuses the existing fallback is to wrap each `fromJson` call in a try/catch and set the local variable to null on `JsonSyntaxException`. That way a bad body goes down the path a null result already takes, and the logic after it stays as it is. I considered a shared parse helper, but each call site has its own null handling and the sibling screens use the same inline pattern, so inline try/catch keeps them consistent. I'm catching `JsonSyntaxException` specifically and not `Exception`, so that real bugs in the code that follows still surface. I should check whether other Gson failure types, such as `JsonIOException`, can reach these handlers. The only new import needed is `com.google.gson.JsonSyntaxException`.

The same fix goes into PsyQuestionDetailActivity, the consultant and enterprise sort activities and fragments, and AskForQuestionActivity. In AskForQuestionActivity the code dereferences `uploadMessage.message` with no null check, so a null assignment there would only move the crash. That handler should show `data_load_error` and return, which is how it already treats an empty body. For each handler, a test should feed in a malformed body and check two things: no exception escapes, and the same tip appears as for an empty body or a null parse result. A valid body should still parse and display as before.